The signed-in user class exposes its whole API through short, meaningless names: it extends y_2, and callers have to remember that l0() is the uid, p0() the phone number, q0() the anonymous check and C0() the token setter. Worse, getProviderData() returns the user's phone second factors, not the provider entries, which n0() returns instead. That makes the class easy to misuse. The wanted outcome: the user, its provider entries and its second-factor list use the standard Firebase user vocabulary. getProviderData() must return the provider entries. The parcel format must stay exactly the same.

Today FirebaseUserImpl extends y_2 and overrides a set of letter-named methods. d0, i0, j0, l0, m0 and p0 delegate to firebaseInfo, the provider entry whose id is "firebase". n0 returns providerInfos and B0 returns providerIds. o0 reads the tenant from the "firebase" claim of the access token. q0 works out whether the user is anonymous. C0 sets the token response and D0 stores second factors. On top of that, a public method named getProviderData returns the contents of a ProviderDataList built from n0_2 entries. Those entries are phone second factors, so the name says the opposite of what the method does.

The renaming has a trap. The letter names do not line up between the user's base type and ProviderInfo's interface. The user's l0 is the uid, but it calls firebaseInfo.k0(). The user's m0 is the photo URL, but it calls firebaseInfo.l0(). The user's p0 is the phone number, but it calls firebaseInfo.m0(). On the token response, l0 is the access token and n0 is the refresh token. So I can't rename by letter. I have to map each call by meaning: getUid calls getUid, getPhotoUrl calls getPhotoUrl, getPhoneNumber calls getPhoneNumber, and the token calls become getAccessToken and getRefreshToken. The base types in com.google.firebase.auth move to FirebaseUser, UserInfo, MultiFactor, MultiFactorInfo, PhoneMultiFactorInfo and FirebaseUserMetadata. f1_2 and gn keep their names for now.

Once n0 becomes getProviderData and returns providerInfos, the old getProviderData clashes with it. I could keep the old name and give the override a different one, but getProviderData is the name Firebase users expect for provider entries. The second-factor side gets its own vocabulary instead. The field becomes multiFactorInfos, the list class becomes MultiFactorInfoList with getFactors, the accessor becomes getMultiFactorInfos, and D0 becomes setMultiFactorInfos. k0 becomes getMultiFactor and returns the wrapper under the name UserMultiFactor. Whether that wrapper class is renamed everywhere it is used still needs a look.

The behaviour must not move at all. setProviderData still requires a non-null list. It still takes the "firebase" entry as firebaseInfo, keeps it out of providerIds, and keeps it in providerInfos. setMultiFactorInfos still clears the list on null or empty input and keeps only PhoneMultiFactorInfo entries. getMultiFactorInfos still hands back a fresh empty list when nothing is set. getAccessToken still throws when no token response exists. isAnonymous keeps its rule that once the value is false, it stays false. writeToParcel still writes fields 1 to 12 in the same order, with isAnonymous() in field 8 and the factor list in field 12. Only local and field names change, so the bytes should be the same as before.

Several other places have to follow. ProviderInfo implements UserInfo with the named getters. The list class is renamed and now reads PhoneMultiFactorInfo.CREATOR. AccountProviderData now extends MultiFactorSession. The creator that calls the package-private constructor probably needs its parameter type updated. Any other caller of the letter names needs to be found and switched.

The round-trip test in LibraryClassesTest should carry the new meaning. It should set the token through setTokenResponse and the factors through setMultiFactorInfos. It should still assert that the original and the parcelled copy produce identical bytes. It should check that getProviderData has two entries and that getMultiFactorInfos has one, which proves the two lists are no longer confused. Finally, it should check getUid, getDisplayName, getPhoneNumber, getProviderIds, getRefreshToken, getTenantId ("parents"), isAnonymous (false) and getFirebaseApp on the copy.